The middle-ellipsis text layout often shows less text than the space allows. Once the next whole word at the start is too wide to fit, the end side also stops growing, even when more of its text would fit. The truncated text also does not update when the available width, the ellipsis count or the word boundaries change. In some texts the layout crashes when the end side reaches the first word group. The truncated text should use the room it has: start and end stay balanced, and either side keeps growing while the other cannot. It should also recompute whenever any of its inputs change.

In `MiddleEllipsisLayout`, `displayText` is remembered only on `text`, `ellipsis` and `layout`. A new `constraints.maxWidth`, `ellipsisCount` or `wordOffsets` can therefore leave a stale result. The block reads all three, so I am adding them to the keys. Inside the block, the loop takes whole groups alternately from the head and the tail. The head branch adds each character's width to `headWidth` and moves `startIndex` forward. Only after the whole group is measured does it check `headWidth + tailWidth <= availableWidth`. When that check fails, the characters are dropped but `headWidth` and `startIndex` keep the inflated values. The head then appears wider than it is, and the fit check is run against a width that includes text never shown.

I am recording `headWidth` and `startIndex` before the group and restoring them when the group is rejected. I am also setting a `headFull` flag. Simply breaking out of the loop would also stop the tail, which is the behaviour I want to get rid of. Restoring alone is not enough either: with `headWidth <= tailWidth` still true, the head would retry the same group on every iteration and the tail would never get a turn. The flag blocks the head branch. It also lets the tail branch run even when `headWidth >= tailWidth` does not hold, so long as its next character fits.

The tail branch computes its group length as `wordOffsets[tailGroup] - wordOffsets[tailGroup - 1]`. That indexes -1 when `tailGroup` is 0, so I am handling group 0 the same way the head does, using `wordOffsets[0]`. Tests should pin down four things. A long head word that does not fit should still let the tail fill the space. The reported widths should match the characters actually kept. A text with a single group should not crash when that group is taken from the tail. And changing the max width, or the word offsets alone, should produce new output.